The EffectNCropActivity class carries a lot of verbose, pre-generics Java. It casts the result of findViewById, which is redundant. It boxes and unboxes values by hand with Integer.valueOf, floatValue and booleanValue. It uses raw ArrayList types, so reads need unchecked casts. It shadows the effect field with a local copy before null checks. It casts an int to float when dividing by a float literal. This makes the code harder to read and produces IDE and lint warnings. I want the class tidied into idiomatic modern Java with exactly the same runtime behaviour.

The activity works today, but much of it reads like old Java. onCreate fetches the seek bar with an explicit (SeekBar) cast around findViewById. Within the AppCompatActivity API that call is generic and infers the target type, so the cast is noise. After cropping, the code unpacks the Object array from the crop result with expressions like ((Float) cropResult[2]).floatValue() and ((Boolean) cropResult[3]).booleanValue(). Casting to the wrapper and letting auto-unboxing produce the primitive does the same job more plainly. Both the old and new forms throw a NullPointerException if an element is null, so behaviour is unchanged there.

loadSupportedEffects builds two raw ArrayLists, one of effect string resource ids and one of display names. It inserts with Integer.valueOf and reads back with ((Integer) ...).intValue() and (String) casts. Typing them as ArrayList<Integer> and ArrayList<String> removes the casts and the unchecked warnings. Autoboxing covers the add calls, and unboxing covers the assignment into the int[] effectIds. Each array is still sized from its own list's size, and the loop still runs to effectIds.length. Because both lists always grow together, one id and one name per supported effect, the lengths match and nothing about indexing changes.

applyEffect and the effect-initialisation method both copy this.effect into a local named effect before checking it for null. That shadows the field and adds a line for no gain. I want to test and call this.effect directly. The one thing to check is whether the local copy guarded against another thread replacing the field between the check and the call. These methods probably run on the GL thread through the renderer, and the init method reassigns the field only after releasing it. It still needs a look that nothing else writes this.effect concurrently. If something does, the local copy is worth keeping. I expect it doesn't, so reading the field twice is fine.

In updateEffectStrength, ((float) progress) / 100.0f gives the same result as progress / 100.0f. Java's binary numeric promotion already widens the int to float because the divisor is a float literal. So the cast goes, and strength keeps the same value for every seek bar progress.

I'm deliberately not restructuring anything else. The crop-result Object[] stays as it is, rather than being replaced by a small typed holder class. That would touch the crop view's API, and this is meant to be a local readability pass with no interface changes. Likewise, the long chain of EffectFactory.isEffectSupported checks could be made data-driven. That is a separate refactor with its own risk, so the order and conditions stay exactly as they are now. No other files need to change, since every edit is private to the class.

For verification, the behaviour to pin down is that loadSupportedEffects yields the same effectIds and effectNames arrays, in the same order, starting with R.string.original. A test should also cover updateEffectStrength setting strength to progress divided by 100, for example 0, 50 and 100. Finally, the crop result fields cropRotation, horizontalFlip and verticalFlip should come out equal to the boxed values placed in the array. A build with warnings enabled should also show the raw-type and redundant-cast warnings gone.